The hung and web order screens have no shared way to act on a web order. Checking an order out, shipping it (delivery or served in store) and cancelling it with the order service all have to be done screen by screen, and so do looking up the order's member, listing what was paid, and recording an online-paid order as a sale. Removing a hung receipt, whether kept on this device or on the server, has the same problem. I want these operations gathered in one helper, so every screen handles web orders the same way and the sale screen can take a hung web order over cleanly.

HangOrderHelper already holds the order logic, but only internally. It has a createTicket that takes the order, the ticket item list, the hung receipt and a cashier. It also has resolveOrderSource and getSourceName for the platform name, resolveDeliveryType, prepareCooking, and needDeliveryReceiptPrint with printDeliveryReceipt. Finally, there is the reservation lead-time check at the end of the class. The screens need these as plain operations, plus the network steps against the order service. Without one place for them, each screen would rebuild request parameters and payment lists on its own.

I plan to add thin public entry points over the existing internals rather than widen the internals or copy logic into the UI. The three order-state steps differ only by path, so one private requestOrderState takes the path, starts from a copy of ApiConfig.DefaultParams, adds orderNo, and queues an ApiRequest for OrderStateResult under the caller's tag. If orderNo is null or empty, it returns false without queueing, so a caller can tell that nothing was sent. The member lookup follows the same pattern, using customerNumber against the customer query endpoint and returning an SdkCustomer. The wrappers sendToKds, needsDeliveryHandling, handleDelivery, toTicketDeliveryType and getOrderSourceName keep the underlying names private. getOrderSourceName passes 0 as the third argument of resolveOrderSource.

Payments need care. If the order has pay records, each one becomes an SdkTicketPayment with its code, name and amount. If it has none but does have a pay method code, one payment for the order's total is used. A missing name falls back to AppState.getPayMethodName, and a null amount becomes zero. The payment helper takes an int code, so a null code on a pay record would probably fail when unboxed. I need to check the types of getPayMethodCode on both OrderPayInfo and the order.

The public createTicket takes the logged-in cashier from AppState.cashierData, if that is set, and calls the existing overload. If that overload returns null, it returns without calling the callback, which matches an order with no lines. Otherwise it gives the ticket an SdkCustomer(0) when it has no customer and attaches the payments. It then stores the ticket through TicketDao and its items through TicketItemTable before handing the ticket to the callback. prepareWebOrder writes the order as it stands into TakeoutOrderDao, so the sale screen reads the current state when it takes the order over by number. For hung receipts, removeHangReceipt deletes the lines and then the receipt locally. deleteHangReceipt does the same and also asks the server to delete the temporary order by the receipt's uid, with no response class. Both ignore a null receipt. isJdOrder is just a null-safe prefix check for "JD".

Elsewhere, SellingManager gains a resumed flag, so the sale screen knows it came from hung receipts, for example a hung web order. The callers in the web order screens have to move onto these entry points. I still need to confirm that TicketCallback is declared with onTicket, and that the imports for ManagerApp, ApiConfig and ApiRequest resolve.

Tests should pin down the following. An empty or null order number returns false and queues nothing. getPayments maps each pay record, falls back to a single payment for the total when there are none, and fills in a missing name and a null amount. createTicket does not call the callback for an order without lines, and sets a default customer when there is none. deleteHangReceipt removes the local rows and queues the server delete, while a null receipt does nothing. isJdOrder handles null and the prefix.